In the VOD pager, when a listing shows an alternative set of videos, the pages do not show the videos of that alternative. The page count already follows the alternative being shown. The pages should show that alternative's videos so that content and count agree.

Right now getCount in the pager adapter takes its size from listing.getVideos(listing.getShowingAlternative()). instantiateItem, though, reads listing.getVideos() with no argument. The comment even admits the two lists must match. When the alternative being shown differs from whatever the no-argument call returns, the pages show the wrong videos. If that list is shorter than the alternative's list, get(position) can also run past its end. So the count and the content can disagree.

The fix is to make instantiateItem read from the same source as getCount. That means calling getVideos with getShowingAlternative(), and then the comment can simply say both come from the shown alternative. Going the other way, and having getCount use getVideos(), would throw away the selected alternative. The list adapter is being moved onto the alternative-aware getVideos(alternativeName) in the same way. A test should switch alternatives and check that each page's item matches getVideos(getShowingAlternative()).get(position). It should also check that the number of pages equals that list's size.